Nothing checks that a priced course's free trial lesson still opens for a learner browsing it from the full course list. It should open its own lesson page, just as bought lessons do. A regression here would hide the course's sample content from prospective buyers.

Nearby tests in this class already walk a learner into a course and assert they land on `LessonDetailActivity`. None of them covers a priced course's trial lesson, the one lesson a learner can open before buying. I want an end-to-end test for that path. Only the test class changes here, so the production behaviour is what the test pins down.

The test signs in with the existing account "13800000002" instead of calling `Learner.signUp()`, because it needs seeded data. I still need to confirm that this account has not bought "Business English Basics". If it has, the lesson would open anyway and the test would say nothing about the trial lesson. The test first asserts that the course opens in `OldCourseDetailActivity`, so a failure at that step is not blamed on the lesson. It then taps "Starting a Meeting" and checks both the activity and that "Part 1" is visible. That confirms the lesson content actually loaded, not just an empty screen. The waits follow the same pattern as the neighbouring tests.